When a form connects to the GPS provider in the mode that reads NMEA sentences and then asks for the position with a satellite target, nothing arrives on newer Android versions. From Android 11 the system no longer delivers sentences to the old-style NMEA listener, so the date and coordinates never reach the form's targets. Newer devices should fill those targets just as older ones do.

Today the GPS connect path registers tempListenerNMEA, a GpsNmeaParser that implements GpsStatus.NmeaListener, directly with myLocationManager.addNmeaListener. The disconnect path removes CDadosCarregados.gpsHelper the same way. From Android 11 the location manager stops calling a GpsStatus.NmeaListener, so the parser never gets the $GPRMC cycle it waits for. The parser now carries a messageListener, an OnNmeaMessageListener that is non-null from SDK 24 and forwards each message to onNmeaReceived. I only need to branch on Build.VERSION.SDK_INT >= 24 and pass messageListener on newer devices, keeping the old call below 24 where that field is null. I don't change the parser itself to implement the new interface: that interface doesn't exist on older levels, and a wrapper field keeps the class loadable there.

Removal must use the same object that was registered. Otherwise the listener leaks and keeps receiving sentences after the disconnect. So the remove call in the disconnect block gets the same version branch. A Robolectric test should grant fine location and enable the GPS provider. It then runs connect mode 1 followed by the position request, and feeds the sentences through simulateNmeaMessage. It should pin down that CTRL(1) receives the date and CTRL(2) the longitude parsed from the sentence.